Page-view tracking in the point swap partner click handler, and in the other click and action handlers, is still sent through the older AnalyticsLogger entry point. All page tracking should go through the Google Analytics tracker, GaTracker, so that screen views are reported in one place and the call sites stay consistent.

Right now PointSwapClickListener.onClick builds a page name by decoding a string and appending partner.getPartnerName(). It hands that name to AnalyticsLogger.trackPage, then branches on the partner status, either calling listener.onItemAction or onItemLongPressed with the partner point type code. The only thing that needs to change is which tracker receives the page name. Since GaTracker exposes the same trackPage(String) shape, I can swap the receiver and keep the page name and all of the status branching exactly as they are.

The same swap has to happen at every AnalyticsLogger.trackPage call site: the point card actions, the coupon dial, the payment item holder (Java) and the rest. Otherwise page views would still be split across two paths. I still need to check the imports in each file and whether any AnalyticsLogger callers remain. A test should check that clicking a partner sends exactly one GaTracker.trackPage call, with the partner name appended, before the status dispatch runs.